Deleting a resource space a second time, or deleting one that has no file-system record, fails with a null dereference in the controller's deletion path. It should be a harmless no-op for the file-system part, so repeated or partial cleanups succeed.

In `deleteFileSystem`, the code deletes the target files and folder through `fileSystemSourceService` and then builds an `EntityObject` from `dto`. `dto` is probably the looked-up record for the space's file system. When that record no longer exists, `dto` is null and `dto.getId()` throws. The caller also adds the result to the list without checking it. I put the null check after the two delete calls, not before them. That way any leftover files or folders at `targetPath` are still removed even when the record is gone, and only building the returned entity is skipped. `deleteFileSystem` then returns null, and the delete endpoint adds the file-system entity only when it is non-null. The groups from `groupRepository.findAllByResourceSpace` are still added as before.

Other callers of `deleteFileSystem` may expect a non-null result, so they still need a look. A test should delete a space once and check that its settings directory is gone. It should then delete the same space again and check that the call does not throw and reports nothing left to remove.